Birth dates in the biorhythm lists show up one day early for users whose timezone is west of GMT. For example, a person born 01.01.2000 appears as 31.12.1999 in New York. Lists, dialogs and the birth-date editor should show the date the user entered, whatever their timezone.

Right now AdapterBiorhythmEdit keeps the SimpleDateFormat it is given and formats each stored birth date with it. That format uses the device's default timezone. Birth dates are stored as GMT midnight, so in any zone west of GMT that instant falls on the evening of the previous day, and the list shows the wrong date. I don't want to change the stored values, because every saved biorhythm would be affected. Instead I'll format the dates in GMT. The caller's sdf is probably shared with other views that should stay in local time, so I'll clone it and set GMT only on the copy rather than changing the shared instance.

The same fix is needed in AdapterBiorhythms and AdapterBiorhythmDialogList. AddBiorhythm's calendar also has to read the stored date in GMT when it edits an existing entry. For tests, I'll run the person-list and edit screens under America/New_York and assert that Anna still shows Sat, 01.01.2000 and Ben shows Thu, 04.07.1985.